The find-links code has naming that makes it harder to read and review. In the handler, the per-view cache of suggestion lists is a field that begins with a capital letter, so it looks like a type and not like a variable. The suggestion method's parameter is just called "string", and its Javadoc names that too. In the descriptor, the list of filtered results has a vague name. I want clear, conventional names throughout, with the Javadoc kept in step. Runtime behaviour must not change.

Right now FindLinksHandler keeps its per-view cache of suggestion lists in a field named SuggestionViewIDMapping. It reads that field to see whether the current view already has a list, and writes the freshly built list back into it. Its neighbour mappingViewIDMapping already follows lowerCamelCase, so the capitalised name is simply inconsistent. provideSuggestions(String string) takes a parameter whose name only repeats its type. The Javadoc @param also says "string". In FindLinksDescriptor, filteredObject holds the list of FindLinksBean entries that processQuery rebuilds and hands to the collection model. "Object" says nothing about what the list contains.

I am making plain renames. SuggestionViewIDMapping becomes suggestionViewIDMapping, which matches mappingViewIDMapping. The parameter becomes input, and the @param tag changes with it, since leaving the tag as "string" would make the Javadoc describe a parameter that no longer exists. The local inputString stays as it is; it is the lowercased copy and still reads clearly next to input. filteredObject becomes filteredLinks, which describes the contents and sits well beside findLinks. I am not restructuring the filtering logic or the caching. I only want the names to be readable.

Every field is private and the method's signature type stays the same, so no caller has to change. Parameter names are not part of Java call sites. Within each class I have to catch every use: the get and put on the cache map, and every use of the filtered list in getCollectionModel and processQuery, including clear, add, addAll and setWrappedData. The compiler will flag any use I miss. Any existing test of provideSuggestions should keep passing unchanged: it should still return, case-insensitively, the items whose labels contain the input. processQuery should still narrow the model by display name.